Several test classes each repeat the same cleanup of config/filtered_swear_words.txt, which every new Settings or ConfigurationBundle writes into the working folder. The tests should share one reusable cleanup so the rule is kept in one place and doesn't drift between copies.

Today ConsoleCommandTest, like OptionsSaveTest, DemoScreenTest, FriendsTest, ServerConfigTest, HostedServerSettingsTest, ServerEditorPanelsTest and ModeMapTest, keeps its own File for config/filtered_swear_words.txt. It records hadSwears in a field initializer and has an @After that deletes the file, and then config/ if empty, when it didn't exist before. AccountClientTest even inlines the same logic in one test's finally block. I want a single JUnit ExternalResource in the test package that snapshots existence in before() and cleans up in after(), and each class declares it as an @Rule field.

A rule rather than a shared base class fits better, because these classes already use TemporaryFolder rules and some have class rules. With a rule, AccountClientTest's other tests also get cleanup. ModeMapTest keeps its @After for mapsDir but loses the swear part. ServerEditorPanelsTest, FriendsTest and AccountClientTest need the org.junit.Rule import, and the java.io.File and org.junit.After imports go wherever they become unused. Behaviour should stay the same. A pre-existing file survives, and the directory is only removed if delete() succeeds on an empty one.